Null checks on parameters and on platform return values are done through helpers in a project utility class, `ComposeUtilsKt`, which lives in a Compose-related stitch package. Unrelated code depends on them: an ad loader, an ANR reporter, a permission contract and coroutines. It should instead use the standard Kotlin runtime null-check intrinsics. The thrown exceptions and messages should then match what the Kotlin compiler emits, non-UI classes should stop depending on a UI utility module, and that utility can eventually be trimmed.

Right now `BaseAdLoader.load` and `getPlacementId` call `ComposeUtilsKt.checkParameterNotNull` on the context and on the `mediation` target. `getPlacementId` also calls `ComposeUtilsKt.requireNotNull` on the result of `context.getString(this.placementIdRes)` with the label "getString(...)". The same pattern appears in `DispatchLambda`, `MainActivityAdHandler`, `AnrReporter`, `ValidatePhotoCoroutine`, `FeedbackListItems` and `PermissionRequestContract`. These helpers copy what the Kotlin runtime already has, and they tie ad-loading code to an `app.stitch` class for no real reason.

I'll map them one to one onto the runtime calls. `checkParameterNotNull` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `requireNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The labels stay as they are, including "$this$layout", "$this$items", "it" and "getString(...)", so failure messages still name the same thing. I'll use the fully qualified name rather than adding an import, which keeps each call site obviously pointing at the runtime. Once nothing in a file uses `ComposeUtilsKt`, its import goes. `BaseAdLoader`, `ValidatePhotoCoroutine`, `FeedbackListItems` and `PermissionRequestContract` probably all end up with no other use. I considered keeping thin wrappers in `ComposeUtilsKt` that delegate to the intrinsics, but that keeps the odd dependency and adds nothing.

One edge case: the exception type the old helpers threw may differ from what the intrinsics throw, which is NullPointerException for both the parameter check and the expression check. So I still need to look at whether any caller catches a specific type. I'll search the rest of the project for remaining callers before considering removing the helpers. A test should pass null as the context to `load` and `getPlacementId` and assert the exception names "context". It should also confirm that `getPlacementId` still returns the resource string in non-debug builds.